The "my messages" screen loses track of which gesture, pull-to-refresh or load-more, started a request. If a second request begins before the first one answers, the first response is handled as if it came from the second gesture. The list can then be replaced instead of extended, or the reverse, and the wrong spinner stops. A reply that cannot be parsed is treated as a success: whatever items were parsed before the error are added, and the paging state moves on. Each response should be handled according to the gesture that started it. A malformed response should count as a failed load, leaving the shown list and paging position as they were.

Right now `load()` works out `tPage` and `lTime` from `loadType`, then sends the call through one `WebServiceRequest` stored in a field. That field is even created twice, once in `onCreate` and again in `initView`. The callback reads `loadType` again in both `webserviceCallSucess` and `webserviceCallFailed`, and the field comment already warns that the value has to stay the same until the response arrives. Nothing enforces that. A refresh followed quickly by a load-more, or the other way round, overwrites `loadType` before the first response lands. On success, the first reply then goes through `addLoadData` with the wrong mode. On failure, it checks `loadType == refresh` against the wrong value. I also want every call to have its own `WebServiceRequest`. Sharing one instance across overlapping calls is probably unsafe, since it may hold state for each call, so I'll drop the field and create a fresh one inside `load()`.

I'll capture `loadType` in a final local `type` inside `load()`. As the first step of each callback method, I'll write it back into `loadType`. Another option is to pass the type down explicitly. But `addLoadData` and the failure branch probably read the field, so restoring it keeps those paths unchanged. I'll update the field comment to describe this. One side effect: after a callback runs, the field holds the type of whichever response arrived last, not the gesture started last. Any later `load()` sets it again from the gesture anyway, so this is acceptable.

For the parse failure, the catch block currently prints the stack trace and then falls through. The existing comment says `addLoadData(list)` runs even after a `JSONException` with a partial list. `page` and `loadTime` are probably updated inside the try, so a failure part-way through would leave them advanced. I'll save `page` and `loadTime` into locals at the start of the success callback. In the catch, I'll put them back, call `webserviceCallFailed(tag, result)` directly, and return before `addLoadData`. That path restores `loadType` again, shows the "加载失败" toast, and stops the spinner for the right mode. The list built inside the callback is local and shadows the adapter's field, so discarding it leaves the shown list untouched. I'll rewrite the comment above `addLoadData` to match.

A test should start a refresh and a load-more back to back and deliver their responses in reverse order. It should check that each response replaces or appends according to its own gesture, and that the matching spinner stops. A second case should send malformed JSON on a load-more and assert three things: `page` and `loadTime` keep their earlier values, the displayed items do not change, and the failure toast and spinner stop happen exactly as with a network failure.